The history list item component keeps a `j5.a_2` value in a field named `authClient`. The same value is threaded from the main tab content and the quiz screen content, and those classes are moving to the name `scope`. In this class, `authClient` suggests an authentication client. The value is compared in the composer invalidation check and passed to `LanbeDorShell.openAttempt` like any other dependency. Rename the field and constructor parameter so this class uses the same name as its callers. Behaviour must not change.

Right now `HistoryListItem` takes a `j5.a_2` as its fourth constructor argument and stores it in `authClient`. In `invoke` it does two things with it. It feeds it to `composer.h` as part of the `invalid` check that decides whether the cached open callback is rebuilt. The callback also captures it and passes it to `LanbeDorShell.openAttempt`, between `selectedTabState` and `headerState`. Nothing in this class treats it as an authentication client. The neighbouring classes that hold the same type, `MainTabContent` and `QuizScreenContent`, are renaming their fields (`authClient`, `appStore`) to `scope`. Keeping `authClient` here would leave the one value under different names along the path from the tab content down to the list item.

I am only renaming: the field declaration, the constructor parameter, the assignment, the `composer.h(...)` term in the invalidation expression, and the argument in the `openAttempt` call. The position of the argument in `openAttempt` must stay the same. The slot right after `selectedTabState` needs to keep getting this value. Several parameters in that call have similar types, so a reorder could still compile and silently swap values. The invalidation order and the use of `h` rather than `f` for this value stay unchanged, so remembered-slot behaviour is identical. The field is public, so I should search for any external reads of `authClient` on this class. Constructor callers are positional and are not affected by the parameter name.

Tests only need to pin down behaviour. Constructing `HistoryListItem` with a given `j5.a_2` and triggering the callback should hand that same instance to `openAttempt` in the same argument slot as before. The callback should still be rebuilt when that instance changes and reused when it does not.